The annotation parser has some small code-quality blemishes. There is a redundant cast on the cached pattern lookup, a one-use Matcher local and its import, and a local named `fail` that holds the "continue" attribute. These should be cleaned up so the code reads clearly, with no change in behaviour. Matching neighbouring tidy-ups elsewhere.

In matchPattern, the code casts the result of s_patterns.get to Pattern. That cast is probably redundant because the map is probably declared with generic types, which I still need to check on its declaration. It then stores pat.matcher(data) in a Matcher local only to call matches() on it. I can drop the cast, return pat.matcher(data).matches() directly, and remove the now-unused java.util.regex.Matcher import. Pattern is still needed for compile. The caching logic stays exactly as it is: compile on a miss, then put the result into s_patterns.

In parseErrorElement, the local `fail` holds the "continue" attribute, which reads backwards. If it is "true" the method returns, and otherwise it throws BuildStopException. Renaming it to continueAttr keeps that logic and makes the intent obvious. The error is still logged before either outcome. Nothing else needs to change, and existing tests on pattern matching and on error elements, both with and without continue="true", should still pass unchanged.